Several places each build their own private map from a global element name to its declared type out of the model registry's element declarations. ContainmentIndex builds one inside its static initialiser and threads it through heldTypes, and RefElementIndex keeps another in a nested holder. The lookup should come from one place in the model registry. That way the two indexes cannot drift apart, and the map is built only once.

Right now ContainmentIndex's holder initialiser loops over ModelRegistry.elementDecls() to fill a local name-to-type map. It then passes that map into heldTypes. For XmlElementRef fields, heldTypes expands each ref name through RefElementIndex.substitutionGroup and looks the names up in the map. RefElementIndex builds the same map again in its Declared holder class. Both copies come from the same declarations, so nothing is gained by having two, and a change to one would quietly go out of step with the other.

I'll have ModelRegistry fill a name-to-type map once, right after it fixes DECLS, and expose a package-level lookup that returns null for unknown names. heldTypes then drops its map parameter and calls that lookup, and RefElementIndex loses its Declared class. The null case matters. Today a substitution-group name with no global element gives null from map.get, and addHeld is already handed that value. The lookup must keep returning null rather than throwing, so behaviour stays the same. I'll also check whether the map and HashMap imports are still used in ContainmentIndex. A test should assert that HOLDERS_OF for a few ref-held types matches what it was before the change, including a substitution-group member.